Our Android activity and application classes talk to the AppsFlyer SDK through calls with unclear single-letter names, such as i.c().a(...), b(false), and anonymous callbacks overriding a(String) and b(String). Nobody can tell at a glance which call starts tracking, which turns off device-ID collection, or which callback means a referral link failed. This makes the attribution and referral-invite code risky to touch. Please move all of it to the SDK's documented public API under its readable names, with no change in behaviour: the same privacy settings, events, deep-link handling, conversion-token handling and invite-link results.

Right now the activity does its AppsFlyer work through the class i. startAppsFlyer2 calls i.c().b(false) and i.c().a(false) and then i.c().a(getApplication()). onCreate passes the activity to i.c().a for deep-link data. AppsFlyerLogEvent forwards the event name and properties. The invite flow sets the one-link id and builds a generator with com.appsflyer.b.c_2.a(this). It adds the xt_af_rtoken parameter, sets the campaign only when lastCampaignId is non-null, and passes an anonymous com.appsflyer.l.a_2 whose a(String) reports the link and whose b(String) reports null. The meaning of each call lives only in comments, or nowhere.

The fix is to call the same things by their public names. Those are AppsFlyerLib.getInstance() with setCollectIMEI, setCollectAndroidID, startTracking, sendDeepLinkData and trackEvent, plus setAppInviteOneLink, ShareInviteHelper.generateInviteUrl, LinkGenerator's addParameter, setCampaign and generateLink, and CreateOneLinkHttpTask.ResponseListener's onResponse and onResponseError. I keep the calls in the same order and keep the same arguments. The risk is in the mapping. I need to be sure that b(false) is the IMEI switch and a(false) the Android ID switch, and that a is the success callback and b the error one. If I swap them, a link lands where null was meant to go, or a collection setting flips without anyone noticing. Wrapping the SDK behind our own helper would also hide the odd names, but it adds a layer for no gain once the real names can be used directly.

This cannot be done in one file. The application class builds a conversion listener from g and calls i.c().a with the developer key. It has to use AppsFlyerConversionListener, with onInstallConversionDataLoaded reading xt_af_rtoken, the other three callbacks still empty, and AppsFlyerLib's init. StartServicesTest clears and injects conversion data through i.setConversionData, so that has to move to AppsFlyerLib.setConversionData. Any other references to the old names elsewhere in the project still need a look.

The existing Robolectric test should keep passing unchanged apart from the import and its setConversionData calls. It should pin down that a token in the conversion data reaches the engine when the launcher activity is created. It should also cover the fallback when the data carries no token. Ideally a check also confirms that a generated link passes through to AppsFlyerReferralLinkGenerationComplete and that an error passes null.